The location-fetch job does not compile: its failure log uses a logging call that Timber does not offer, and its execute override probably matches no method in the base job. It should build, log a missing location as a warning, and run when the framework starts it.

In onLocationResult, a null location is logged with Timber.g and then still passed to the model, as the comment there says. Timber has no g level. The event is recoverable because the flow continues with null, so warning fits better than error, and I use Timber.w. The execute override calls initialize with the context, params, handler and stoppable process, then returns null. Because it carries @Override, the compiler demands a matching method up the chain from JSAGetUserFuseLocationJob. The entry point there is probably named execute2, so I rename the method to that and keep the same signature.

I could drop @Override instead. That would build, but the framework would never call the method, and the location request would silently never start. I still need to check the base class's exact parameter list and look for any direct callers of execute on this class. A test should pin down two things. When the job is dispatched through the framework, initialize must be reached. A null location must produce the warning and still reach the model.